In the wall colour picker every tile shows the same colour, whichever one was set last, rather than its own. Users can't tell which swatch is which. Each tile should display its own colour, and tapping a tile should still give the wall that colour.

In getView, ColorAdapter inflates grid_item_color_selector and casts the view's background to a LayerDrawable. It then pulls out the frame and color GradientDrawables by layer id and presumably tints them per position later. Every tile inflates its background from the same resource, so all the drawables share one constant state. Setting the colour on one tile's color layer changes every tile, and the last write wins. Calling mutate() on the background before the casts gives each tile its own state. Mutating the LayerDrawable should also mutate its child layers, so the later findDrawableByLayerId calls return per-tile copies. This happens once per inflation, not on recycled views, which is fine because a recycled view already owns its mutated drawable. The alternative is building drawables in code, which is more churn for no gain.

A test should open the wall colour page and read back the color layer of two neighbouring tiles, 3 and 4. It should check that they match WallModel.wallColors at those indexes, and then check that clicking tile 3 still sets the wall colour.